The flight-details UI mapper no longer compiles against the current core-UI and composite-adapter utilities. The pixel conversion helper it imports is gone, and its spacing decoration passes a `horizontal` argument. It should build again and keep the same 16dp spacing on every side of each cell.

FlightDetailsUiMapperImpl builds one shared SpaceItemDecoration for every cell it creates. It fills it with `dipToPx(context, 16f)` for top, horizontal and bottom. Across the project, call sites are moving to a `Context.dpToPx` extension, so the old `dipToPx` import from coreui.utils probably no longer resolves. SpaceItemDecoration is also being called with `top`, `bottom` and positional arguments elsewhere, so its constructor probably does not accept `horizontal` any more. That would be why other callers dropped names like `spacing`, `size`, `height` and `bottomSpace`.

I'll switch the import to `dpToPx` and call `context.dpToPx(16f)`. Where `horizontal` was, I'll pass the same value as both `left` and `right`, which gives the same sides spacing as before. I still need to check that `left` and `right` really are the decoration's parameter names. A test should confirm that the decoration's top, left, right and bottom are each 16dp in pixels for a given display density.